The e-card screen fails quietly or crashes in several failure cases. Tapping the top download button before any member is loaded can crash. A missing or "Network Error" response from the e-card services is not reported cleanly. A policy list that cannot be parsed leaves the screen blank. The print dialog can open before the card's HTML has loaded. If no PDF viewer can be started, the user gets no message. The screen should report a clear error in each of these cases and never crash. Printing should cover the real card content.

The top download button's click handler reads `members.get(0)` to fill `eCardNo`, `pmbId` and `ecardTypeCode`. Its comment takes it for granted that members is never empty. But the button belongs to the main form, and the member list is filled in separately. So a tap before members arrive, or on a policy with no members, throws. The fix is to return early from the handler when members is null or empty. I also make the button visible in the branch where `esPolicies` is non-empty, next to `mainForm` and `dependentList`. That keeps its visibility tied to having data. Whether some other branch hides it still needs a look.

The two e-card service calls test `ecardContent == null && ecardContent.equalsIgnoreCase("Network Error")`. That condition can never do its job. When the content is null, the second half throws a NullPointerException. When it is not null, the test is false. So "Network Error" falls through to `new JSONObject(...)` and only fails because parsing throws. The right test is `||`. Once null takes the Failed branch, there is no message to show, so I set the content to "Error Occured.". That matches what the parse-failure path already reports. The other request path, built on `responseText`, already uses `||` but leaves `responseText` null. I give it the same fallback text so the user sees something rather than a null. I also tighten the comment on the parse path so it no longer names "Network Error" as an example that reaches it.

The policy-parsing method has an empty catch around building the spinner adapter and calling `loadMembersForPolicy`. A bad payload therefore leaves a blank screen with no hint. I could add a separate empty-state view. But `errorText` is already the screen's error surface, so I show "No Record Found." there and print the stack trace.

In the HTML print path, the code calls `loadDataWithBaseURL` and then `onPrintClick(rootView)` straight away. Loading is asynchronous, so the print job can start against an empty or half-rendered page. `onPageFinished` is already overridden in the WebViewClient, with an empty body. Moving the print call into it is the natural fix. It is simpler than polling or posting a delay. Separately, the PDF branch writes the document to `fOut` but never closes the stream. I close it inside the try after the write. A failure there still lands in the existing catch.

When launching a PDF viewer, the code targets the Docs package if it is installed, and otherwise uses a generic ACTION_VIEW. Any exception from either start is swallowed with no feedback. `AppUtils.showMessage` is already used for user-facing notices. So in that catch I tell the user to install a PDF reader, and I update the comment to match.

A test should pin down several behaviours. Tapping the download button with an empty or null members list must do nothing and not crash. A null service response must end as Failed with "Error Occured.". A "Network Error" response must end as Failed without reaching JSON parsing. A malformed policy payload must show "No Record Found." in `errorText`. The print call must happen only after `onPageFinished` fires. A failed viewer launch must show the PDF reader message.